The floating-window service class is hard to read and maintain. Some lines are not indented to match the code around them. The WebView type is written sometimes fully qualified and sometimes short. One settings object is fetched and then ignored, because the settings are fetched again. Several locals in the resize, drag-clamp and voice-error paths have cryptic abbreviated names. I want this class tidied so that it reads consistently and each variable's purpose is obvious from its name. Behaviour should stay exactly as it is: the same window sizing, the same drag limits, and the same voice result and status delivery.

The service builds a floating WebView overlay. It handles resize requests from the page and drag offsets, and it relays speech-recognition results and status back into a WebView. Functionally it works. The source, though, has accumulated noise that makes reviewing the logic harder than it needs to be. The `params` field and the two lines that enable JavaScript and register the JavascriptInterface start at column zero, while everything around them is indented.

`onCreate` declares `WebSettings ws = webView.getSettings()`. It then never uses `ws` and calls `webView.getSettings().setJavaScriptEnabled(true)` directly. That leaves a dead local and a redundant lookup. I'll route the call through `ws` instead, which is what the declaration was obviously for. `getSettings()` on the same view probably returns the same settings object, so enabling JavaScript through `ws` has the same effect. Deleting `ws` would also work, but keeping it leaves a natural place for further settings calls.

The WebView type appears both as `android.webkit.WebView` and as plain `WebView`. The plain form is already used for the `webView` field, so `WebView` must already be imported. I'll use the short name for the static `voiceTarget` field and for the local `t` in both the result and status dispatch lambdas. This is the same type, so there is no change for any other code that assigns `FloatingService.voiceTarget`.

The local names are the part that actually hurts comprehension. In the height-adjust callback, `mx` is the cap of 45% of `screenH`, so it becomes `maxAdjH`. In the drag handler, `wv` and `hv` are the effective window width and height after substituting the screen size for MATCH_PARENT. `mlx` and `mly` are the upper clamp bounds computed as `Math.max(0, screenW - width)` and the matching expression for height. I'll rename them to `width`, `height`, `maxX` and `maxY`, which lines up with the existing comment about keeping x within [0, screenW − width]. In the ASR message handler, `em` becomes `errorMsg`. It stays final because the Toast lambda captures it.

The renames carry some risk. `width` and `height` are declared inside the drag lambda's try block, so they could collide with a field or an enclosing local of the same name. Before settling on them I need to check that nothing in scope already uses those names. Shadowing a field would compile and silently change which value is read later in that block. The same check applies to `maxAdjH`, `maxX` and `maxY`. The arithmetic is unchanged throughout. `Math.round(dx * density)` is still added to `params.x` and clamped with `Math.max(0, …)` and `Math.min(maxX, …)`. The height is still floored at 1 and capped at 45% of the screen height.

Nothing outside this class has to change. A test doesn't need new behaviour to cover, but it should pin down the existing numbers. A drag that would push `params.x` past `screenW - width` lands exactly on that bound. A negative drag lands on 0. A MATCH_PARENT width yields a max X of 0. A resize request larger than 45% of `screenH` is capped there. A voice error message still reaches the Toast prefixed with "语音: ". Voice results still go to `voiceTarget` only while it is attached to a window, and otherwise to the floating WebView.